Company data (name, vertical, null before onboarding) is currently read and observed through the VAT-rate DAO, which also stands in as the company repository. This ties two unrelated concerns together and makes the lock screen's test suite cover company lookups it has nothing to do with. Company access should no longer go through the VAT-rate DAO, and the lock-screen tests should stop depending on it.

Right now LockViewModelTest has a test that takes open().vatRateDao, treats it as a dao.CompanyRepository, checks that getCompany() is null on an empty database, inserts a company row with raw SQL, and then expects getCompany()?.vertical and observeCompany().first()?.name to return what was written. That only works because the VAT-rate DAO implements the company interface. It is the only part of this file that touches company data, and it is the reason kotlinx.coroutines.flow.first and assertNull are imported here.

Once the VAT-rate DAO stops serving company reads, that test no longer compiles and has no place in a lock-screen test anyway, so I am deleting it and the two imports it alone uses. The PIN hashing and lock tests stay as they are. Elsewhere, whatever feeds MainViewModel the company row has to be wired to its new source, and that probably needs a look along with any DI bindings that hand out the VAT-rate DAO as a CompanyRepository. Coverage for the null-before-onboarding case and for the observed name and vertical should move to a test next to the company access code, not stay here.